When a signed-in user marks a product as a favourite on the product card, the card stores it on the server, but the older favourites screen (the one opened from the basket's menu) does not show it. That screen appears to list only the products saved on this device, so a signed-in user's favourites from the card go missing there. For a signed-in user, the favourites screen should list the same favourites the card keeps, so both places agree. Guests should keep seeing their device-saved favourites as they do today.

Today the favourites screen, FavoritesActivity, is documented and tested as showing "the products saved on this device". The existing test saves a product through FavoriteProductsInteractor as a guest, opens the screen, and expects exactly one row in recycle_viewFavorites. The product card works differently for a signed-in user: tapping action_favorite sends a create_favorite call, and the product ends up in the server's wishlist. If the favourites screen reads only the local store, which I expect it does, a signed-in user's card favourite never reaches it. The two screens are backed by different data.

The fix I have in mind probably belongs outside this test. The signed-in user's favourites list should come from the same server source the card writes to, while guests keep the local list. That seems better than having the card also write locally when signed in, because that would keep two stores that can drift apart, for example when the user favourites something from another device. I still need to check how FavoritesActivity loads its data and whether a repository already exists that chooses between server and local storage by sign-in state.

The test should cover the whole user path, not just a repository call. It signs in through UserInteractor with the fake backend's credentials and launches ProductCardActivity for product 101. It waits until info_scrollView is visible, so the card's menu is ready, then clicks action_favorite. It waits until Backend.server.store.wishlist contains 101, which proves the create_favorite call came back. It then opens FavoritesActivity and waits until the list's rendered text contains "Смартфон Nova 8 256 ГБ". Checking rendered text is better than checking itemCount, because the point is that this product is listed, not that the list has some number of rows. A small recursive helper collects the text of every TextView under the RecyclerView, and the assertion message prints what was found, so a failure is easy to read.

One edge case comes from shared state. The sign-in persists through Shnagger.INSTANCE, which is shared by the whole class, so after it runs the guest test would no longer be a guest. I fix the method order with NAME_ASCENDING so the guest test runs first. I leave a comment saying that signing in carries over to the tests after it. I need to confirm that the guest test's name sorts before "signedInFavouriteFromTheCardIsListed". Otherwise I should rename it, or reset the session between tests instead.